MainActivity no longer builds against the reworked preference storage and the newer Android SDK. The old app-level data store accessor and its FCM token flow name are gone, and the device-id and notification-URL writes have moved elsewhere. The newer SDK also marks package signing data as nullable and the new-intent callback as taking a non-null intent. MainActivity should read and save the device id, notification link and push token through the same storage path the view model uses. Signature hashing and new-intent handling should keep working, so the app builds and launches as before.

MainActivity talks to preferences through DayComicsApp.dataStore(). On start it reads deviceIdFlow with runBlocking, and if the id is blank it makes a random UUID and saves it with saveDeviceId. It saves any "link" extra through saveNotificationUrl, and it reads the FCM token from fcmTokenFlow for logging and the blank-token branch. onNewIntent writes the notification URL the same way. The preference layer has been reorganised around it. MainViewModel now goes through DayComicsApp.DataStoreHolder.getDataStore(), AppPreferences names its properties with a Flow suffix, and the token is pushTokenFlow, backed by the "push_token" key. The calls in this activity point at names that no longer line up, so the file stops compiling.

For reads I'll use DayComicsApp.DataStoreHolder.getDataStore() and switch the token read from fcmTokenFlow to pushTokenFlow. That matches the view model and the new FcmTokenRequest helper. I could keep a thin dataStore() shim on the application class, but then two access paths would drift. Every other caller already uses the holder, so I'd rather have one path. For the two writes I'll call the app.coroutines helpers UuidSave and NotificationUrlSave from lifecycleScope.launch, in all three places. That keeps the edit logic next to the keys, which are now exposed with @JvmField. I still need to confirm that these helpers actually perform the store write when they are invoked this way from a launched coroutine. If they only build a task object, the id and link would silently stop persisting.

The SDK update makes PackageInfo.signingInfo and signatures nullable and gives onNewIntent a non-null Intent. I'll assert non-null on both signing lookups. That keeps the hashing code as it is, and it sits inside the existing try, whose catch probably absorbs a failure. Whether that catch covers a NullPointerException still needs a look. I'll change the override to take Intent. The existing null check on newIntent becomes redundant but does no harm.

Some behaviour stays as it is. The blank checks on deviceId and pendingLink still gate the writes. The link is copied to a local before launching, and the extra is still removed afterwards. The runBlocking reads still happen on the main thread. Only the accessor and the flow name change there. Because the flows are now the renamed AppPreferences properties, I should check that the underlying keys did not change. Otherwise existing installs would lose their stored id or token.

A test should pin down a few things. A fresh install with an empty device id ends up with a non-blank stored id after MainActivity starts. A "link" extra, whether in the launching intent or delivered through onNewIntent, ends up as the stored notification URL. The token logged and used for the blank check comes from the "push_token" entry. On both API branches, the signature hash list is still produced without throwing.